The fields that MainActivity exposes to its helper classes have names that contradict what they hold. The free-mode handler is called stateHandler, the target-mode handler scanHandler, and the lose-weight handler gattHandler. The flag that means "target reached" is called isFirstTarget. This makes the BLE record-dispatch logic and the pause/reset code hard to read, and it invites mistakes. The fields should be renamed to match their meaning, and behaviour should stay exactly as it is today.

In the GATT callback, each incoming jumpRecord is routed by trainingMode. Free mode always sends the message to stateHandler, which is a FreeModeHandler. Target mode checks isFirstTarget and then sends to scanHandler, which is a TargetModeHandler. For a count target, the callback stops forwarding and sets the flag once targetTimes minus targetJumpTimes is no longer positive. For a time target, it sets the flag when the remaining time goes negative but still sends that final record. Lose-weight mode sends to gattHandler, a LoseWeightModeHandler, only while the plan target exceeds completed jumps plus session jumps. The logic is fine; the names lie about it. isFirstTarget actually means the target has been reached, so I'm renaming it to isTargetReached. The handlers become freeModeHandler, targetModeHandler and loseWeightModeHandler.

This is a pure rename. Every condition, including the one-record overshoot on time targets, stays as it is. The same confusion runs through MainActivity's other fields, so I'm fixing them in one pass:
- topbarAnimation becomes darkBlockAnimation.
- isPaused becomes isJumping.
- The calorie and last-time-count fields, which are misnamed *Start and *CalorieCount, get correct names.
- The connect and disconnect flags are renamed.

Every reader has to follow, including PauseStateRunnable, ResetStateRunnable, and probably the handler classes and receivers. Any file I miss won't compile, which is the real check. A behavioural test should confirm that a target session stops forwarding records after the target is reached and resumes after a reset.